The GraphQL input model classes, TicketInput among them, use opaque names such as k_2, f_2, a() and writer.h, which make them hard to read and maintain. They should use the Apollo client's real input-type and marshalling API, with no change to the serialized output.

TicketInput implements k_2 and overrides a(), which returns an f_2 lambda. Inside, writer.a writes the id and writer.h writes the quantity. Judging by the sibling models, these letters map onto Apollo's InputType, InputFieldMarshaller and the writer's writeString and writeInt. ProductInput also calls each ticket's a() through listItemWriter.c. So renaming here only works if every input class moves to the Apollo names together. ProductInput, TransactionInput, ContactInformationInput, ParkingPrice and the coordinate types all need the same switch, and ParkingPrice's j_2 becomes Input, with .defined and .value.

I swap the interface, the method name and the writer calls directly and leave the wire keys "id" and "quantity" untouched. A thin adapter keeping the old names is possible, but it would preserve the unreadable surface. Quantity is still not range-checked, and the doc comment keeps saying so. The remaining callers of a() in other files still need a look. A test should marshal a TicketInput and check that exactly id and quantity are written with their given values, including zero or negative counts.